The pause menu does not let me make a substitution during a match. I want to pick a player on the pitch, then a substitute, and have that change wait until the next stoppage. At that point the substitution screen should name the players, one should walk off and the other on, and the substitute should take his place in the side.

The match loop already has most of a substitution sequence. While Canvas2.hasPendingInput() holds, GameCore diverts most events into type 1 with subType 8388608 and stores the diverted event in savedType, savedSubType, savedArg1 and savedArg2. It then reads pairValues and pairPlayers by pairCount and opens screen 8. Canvas2 fills that screen from indexTable, nameIdxA/B and currentHeaderIndex. As far as I can tell, no menu action ever fills these tables, so the pause menu's squad screen (1) can only mark and swap places with action 15. I will add two menu actions. Action 17 opens the substitution screen with the squad's names. Action 18 first marks the player on the pitch, then queues him off for the chosen substitute, up to three changes. Rows 1, 3 and 5 of routeTable take the substitute, a copy of the player he replaces, and the two places in slots. Rather than keep near-duplicate fields, I will fold the old pair and saved fields into the existing slots, routeTable, readIndex, slotA/B and eventA..D, and update GameCore and Canvas2 to match.

The test needs to pin down the whole path. It starts a friendly and pauses it. It opens screen 1, records the name in textBuffers[0][12], then chooses place 5 and place 12 and checks that it is back on screen 0. After resuming, it forces the ball out with ball[10] and ball[0]. It then checks three things: that screen 8 shows the substitute's name, that players[0][5][45] becomes 12, and that bit 64 of charTable[0][5 * 3 + 2][0] is set.